Dialog dismissal across the app goes through a helper named `g_2` that lives in the Glide library's package, `com.bumptech.glide`. That is confusing and couples app UI code to a third-party namespace. The dismiss-if-added helper should live in the app's own util package and behave exactly as before.

Today `CheckoutClickListener` calls `g_2.dismissIfAdded(this)` in both branches of its `when`. The `0` branch also logs the "cancel_click" event through `AnalyticsLogger`, and the other branch only dismisses. Many other dialog and listener classes use the same pattern. They include `CoinsNotEnoughClickListener`, `PreviewClickListener`, `RateUsDialogFragment`, `MessageDialog`, `PushDialogClickListener`, `LuckyAwardClickListener` and the puzzle loading-dialog callbacks. Some import `g_2`, and `PreviewClickListener` calls it by its fully qualified name. The name `g_2` says nothing about what it does, and it sits under `com.bumptech.glide`, a package that belongs to Glide, not to this app.

I'll use `AppHelpers` in `com.valvobex.wallpaper.misc.util`, next to `autoCleared`, as the single home for `dismissIfAdded`. I'll keep the same signature so each call site only changes its import and qualifier, and I won't touch branch logic or logging. I could wrap the calls per class instead, but that would scatter duplicates. Every caller has to move in one go, including files I haven't opened yet, so I'll grep for `g_2`. After that I'll check whether the old helper can be deleted. A test should pin down two things: dismissal happens only when the fragment is added, and the cancel event is still logged only for action 0.